Photos picked or taken through PhotoPicker get timestamp-based file names that use a 12-hour clock, so a morning shot and an afternoon shot at the same clock reading get the same name. Names should be unique across the whole day and sort in time order.

Both pickImage and takePhoto build timeStamp with SimpleDateFormat("yyyy_MMdd_hhmmss"). In that pattern "hh" is the hour in the 12-hour form (01–12) with no AM/PM marker. So 09:15:30 and 21:15:30 format the same way. In takePhoto the result feeds getPictureFilePath("yxf_" + timeStamp). A later capture can then clash with an earlier file of the same name, and names stop sorting in time order.

The fix is to use "HH", the 0–23 hour, in both patterns. Another option is adding an "a" marker, but that puts locale-dependent text in file names, and the names still would not sort. I keep the two patterns identical so the two paths agree. Any code that parses these names with the old pattern probably needs a look. A test should fix the clock at an afternoon time and check that the generated name carries the 24-hour value, for example 13 rather than 01.